The line chart works out the last program day index on its own, from the program duration in weeks and a locally defined seven-day week. This is a second copy of program-length logic. The chart should take its day count from the same place the rest of the app uses, so the values cannot drift apart.

Right now getProgramDurationInDays in LineChartView returns programDuration * WEEK_DAYS - 1, with WEEK_DAYS as a private constant equal to 7. The comment says this is the index of the last day, so 4 weeks gives 27. The chart keeps its own notion of a week, and if the program rules change, the chart's x range could stop matching the rest of the app. I'll have the method delegate to ProgramManager.getProgramDurationInDays(programDuration) and drop WEEK_DAYS, since nothing else in this file seems to use it.

I still need to confirm that the ProgramManager method returns the last index (duration × 7 − 1) and not the day count. If it returns the count, the chart would gain an extra day, and the comment here would be wrong. A test should pin down that 4 weeks still gives a last index of 27 and that duration 0 behaves as it did before.